Local data backups should be stored in the same records format that BackupFormatConverter uses: version 3, with one record per entity. Reading a backup should turn that form back into the backup data the app restores. Today the stored form is a gzip+Base64 envelope, and a plain v1 JSON file is accepted as it is. Restoring needs to accept only the records form. It should refuse anything else with the converter's "不支持的数据格式" message, so that stray or hand-made files are not loaded without notice.

Right now BackupCodec.encode wraps the v1 backup JSON in a small envelope. The envelope carries a readerZenBackup marker, and its data field holds the JSON gzipped and Base64-encoded. decode trims the text and drops a BOM. If there is no marker it returns the text unchanged, so a plain v1 file restores. BackupFormat calls decode under the reader's name. The wanted stored form is instead BackupFormatConverter's v3 records form. Rather than keep the envelope and add v3 alongside it, I make encode call convertV1ToV3 and decode call convertV3ToV1. That way the converter is the only definition of the stored form. The plain-JSON fallback goes away, and anything that is not v3 fails in the converter with 不支持的数据格式. I also update the BackupFormat comment to say it yields v1 through the converter.

The new test has to pin down both directions. First, it writes a hand-built version 3 file with a single File record (uuid folder-3, displayName 散文, fileType "0", fromType local) and reads it through BackupManager.readBackupFromUri. It checks that parseBackup of the result counts one file, and that the repository finds folder-3 under its Chinese name. That also covers UTF-8 handling. Second, it writes a bare formatVersion 1 JSON. Reading that must throw IllegalStateException with exactly "不支持的数据格式". Whether the exception type and message are what readBackupFromUri surfaces from the converter still needs a check.

The existing round-trip test, export and then re-read with two skipped, probably still passes, because export now writes v3 and read converts it back. Separately, ImportManager merges applyResult into reportResult with an ImportListener parameter, LoginScanContinuation is updated to call it, and setWarning leaves ImportCallback.